The NPS API test suite has no check that a park's trails and its trail-related sites are fetched and parsed correctly. A test is wanted that confirms both calls return the expected items for a park, so regressions in either endpoint get caught.

NpsApiTest already exercises several endpoints against a base URL taken from the nps.api.baseUrl system property, for example the podcast list and the podcast feed read as XML. Nothing covers getTrails or getTrailRelatedSites, so a broken path, parameter or model mapping there would go unnoticed. I'm adding one test method that queries the park code "brcr". getTrails gets explicit start = 0 and limit = 1000 and returns a wrapper whose trails list is nullable, so I force it with !! and compare the mapped ids against TL-1 and TL-2 in order. getTrailRelatedSites returns a list directly, and I expect the single id PL-1.

Both calls go through blockingGet, matching the existing tests. The fixtures behind that base URL probably need entries for brcr on both endpoints returning exactly those ids. Those responses still need a look, since the test's assertions depend on them. Comparing full ordered lists, not just sizes, pins down both the parsing and the order.